Three things on the media pages need fixing, each with test coverage. On the video page, a first swipe up on the left half to change brightness ignores the phone's current brightness and starts from a wrong value. When the system closes the video page, the player keeps running behind it instead of being released. A sticker or image committed from the keyboard into a note is copied on the screen's thread, which can stall typing. Brightness should step from the system's level, the player should end with the page, and the copy should run in the background.

The video brightness gesture in VideoActivity handles types 3 and 4 by reading wLayoutParams.screenBrightness, multiplying by 30, and stepping one up or down, clamped at 30. Until the window brightness has been set, that value is the "no override" sentinel, which is negative. So the first step starts from a negative number rather than from where the screen actually is. I will fix this by falling back to Settings.System.SCREEN_BRIGHTNESS scaled as value * 30 / 255, with 255 as the default if the setting can't be read. Then the first swipe continues smoothly from the system level.

For the test, I put the system brightness at 102 of 255. Integer scaling gives 12, so one step up should give 13. The assertion is that window brightness equals 13 / 30f within a small tolerance. On rlClick I press at x 10, y 500, which is the left half. I hold the press for 200 ms of looper time, then move up through 440 and 400. That fixture should produce exactly one step. If it produces two, my idea of how the gesture detector decides the gesture type and distance is wrong, and I want the test to tell me. Pinning one exact value catches both the negative start and any double counting.

The second problem is teardown. onDestroy only calls super.onDestroy(), so when the system destroys the activity, the MediaPlayer and the listener registration stay behind. I will call releaseMedia(false) when mediaPlayer is non-null. I will also clear InterfaceUtils.mListener2, but only if it still points at this activity, so that a newer video page's registration is left alone. I prefer doing the release here over relying on a pause or stop path, because those also run when the user just switches away. In the existing notification test I will keep the ActivityController instead of calling .get() straight away. That lets me drive pause, stop and destroy, and then assert that the shadow player's state is END. I also noticed the error path: it drops the failed item and only tries the next one when more than one item remains. That should be "more than zero", because after the removal a single remaining video is still playable.

The third problem is the keyboard commit into RecyclerViewEditText. The content URI has to be copied into the note's files, and that copy should not run on the main looper. I still need to check where the copy runs now and move it to a background worker, with the row updated on the main thread afterwards. The test wraps the registered ByteArrayInputStream so that it records the thread in read(byte[], int, int). It then asserts that this thread is not Looper.getMainLooper().getThread(). The existing idle loop and the row-order assertion, where the sticker comes after the row's files, must keep passing. That confirms the result still lands in the right place.

One edge case: if the stream is never read, copiedOn[0] stays null, and assertNotEquals passes anyway. The row check guards against that, because the sticker row only appears once the copy has happened. For brightness, values already at 0 or 30 keep their clamping, and a window that already has an override skips the system lookup entirely.

Alongside this, the tests need imports for SystemClock, Settings, MotionEvent and assertNotEquals. The related fixes elsewhere, such as DetailActivity saving imgPath across recreation, should be checked so that the suite stays consistent.